The vehicle service report frame creates its numeric entry fields (store code, vehicle, mechanic, client, document from/to) by passing a bare literal 4 as the horizontal-alignment argument to the text-field factory. Nobody reading the code can tell that this means right alignment without looking up the Swing constant values, and the literal is repeated six times. I'd like these fields to say plainly, in the source, that they are right-aligned, using the standard Swing alignment name. The fields must still look and behave exactly as they do today.

In initComponents, six fields are built with SwingUtil.createSelectAllTextField(width, true, 4): txtSifras, txtVozilo, txtMehanicar, txtKomt, txtDokOd and txtDokDo. Each one then gets a NumberDocument, so these are the numeric code and document-number inputs. The date fields are built with the two-argument overload and do not take this argument.

I am reading the third argument as a horizontal alignment. I base that on the fact that 4 is the value of SwingConstants.RIGHT, and that right-aligning numeric input is the usual convention. I still need to open SwingUtil and confirm that the parameter really goes to setHorizontalAlignment or to an equivalent call. If it meant something else, such as a column count, the named constant would mislead readers even though the value stays the same.

The problem is readability, not behaviour. A magic 4 says nothing, and anyone copying the pattern into another frame could easily type 2 (LEFT) or 0 (CENTER) by mistake. SwingConstants.RIGHT is a compile-time int constant equal to 4, so putting the name in place of the literal produces identical bytecode and identical runtime alignment. The only extra piece the file needs is an import of javax.swing.SwingConstants next to the other javax.swing imports.

I considered JTextField.RIGHT, since JTextField inherits the constant through the SwingConstants interface, and that would avoid a new import. Referring to SwingConstants directly is clearer about where the value comes from. It also matches how alignment constants are usually written elsewhere in Swing code. I also considered changing SwingUtil so it offers a dedicated method for numeric fields. That would reach into shared code and other callers, and this task only wants the intent stated at the call sites. A per-file private constant would just hide the value behind a different name.

I have to be careful not to change RIGHT into TRAILING. TRAILING has a different value and behaves differently under right-to-left orientation, so swapping it in would change behaviour. I will keep exactly the value 4, expressed as RIGHT. Other frames in the project probably use the same literal, and those are worth a separate sweep. Here I am keeping the scope to this file.

A test does not have much to pin down because the compiled code is equivalent. If any check is worth adding, it is one that builds the frame and asserts that each of the six fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT. That assertion only holds if the factory applies the argument as alignment. A passing compile plus that check would confirm that nothing visible has shifted.